When a chat room is exported to the U+ Box upload app and the export file cannot be written, the app still goes on as though the export worked. The user sees the write-failure message, and then the upload app is launched anyway with nothing usable to upload. This happens, for example, when the folder that should hold the export cannot be created. If writing the export fails, the flow should stop after the error message and the progress dialog closes. No upload activity should start. A regression test should cover this failure path.

In ChatExporter, the routine that writes the chat log to a file catches Resources.NotFoundException and IOException and shows the chat_exporter_export_chat_to_file_2 message. It then falls through instead of bailing out. The finally block still sends message 100 to the handler and closes the buffered stream. After the try, the method probably goes on to return the file or its location as if the export had worked. Callers then treat that as success and fire the "lg.uplusbox.intent.action.KAKAO_CHATTING_UPLOAD" intent. The fix is to return null from both catch blocks. Because finally still runs, the handler message and the stream close are kept, so the progress dialog should still be dismissed. I still need to check that every caller treats null as "don't continue", including the plain share path, and doesn't dereference it.

I prefer returning null to rethrowing because the error dialog is already shown at that point. Rethrowing would push extra handling into each caller. Null is also probably what callers already expect for the failures caught earlier in the method.

For the test, I make the failure real. I create a plain empty file named "Chats" under the storage dir, so the export folder can't be made there. I register a ResolveInfo for the upload intent so the upload menu item is offered, and I store one text ChatLog in room 555. The test opens the room menu via multi_chat_room_leave and clicks item 3. It waits on AppQueues until the progress dialog exists and is no longer showing, and then asserts that no activity was started. That pins down both halves: the dialog closes, and no upload launches.